Refreshing a city's weather from the pager item, and retrying a failed radar update, still call the repository and bundle through their old method names. These need to move to the renamed API, so the code builds again and refresh behaves exactly as before.

Today refreshWeather looks up the bundle with WeatherRepository.getBundle(cityId). If there is no bundle, it calls scheduleRefresh(false) and returns. Otherwise it registers a single UpdateCallback the first time through registerCallback, points the callback at the current bundle, and calls startUpdate(328). The repository and bundle APIs have been renamed to findCity, addUpdateCallback and requestUpdate. The callers here are probably the ones still using the old names. The fix is to swap the names and leave the control flow alone: the null check, the one-time registration guard on updateCallback, and the 328 flag value all stay as they are.

Other callers change along with this. The radar retry path in k_2 moves from startUpdate(128) to requestUpdate(128). DailyForecast fields are now maxTemp and minTemp, so e_2 has to follow that rename too. Any other remaining uses of the old names still need a search. A test should check three things: a missing city still ends in a failed refresh, the callback is registered only once across repeated refreshes, and requestUpdate receives 328.